Both pay-screen tests in the PayAc test class set themselves up by hand. Each one checks the torch out, builds the activity from the returned intent, digs the trade number out of the intent's bundle, and waits for the amount in its own way. The first test folds the "¥159.0" amount check into the countdown wait. The second test does a separate wait. The trade number is then threaded through the WeChat payment helper. I want one shared setup that hands back a started pay screen already showing the amount, so that each test reads as what it is checking rather than as plumbing.

Today the checkout helper puts one torch (item "3104") in the cart, opens checkout, and waits for the total "159.0". It then submits and returns the next intent without starting the pay screen. Each test then calls Robolectric.buildActivity(PayAc.class, intent).setup() itself. It pulls "orderSn" out of the "bundle" extra into a local sn and waits for the amount. The first test checks the amount inside the same idleUntil as the countdown. The second checks it on its own. The WeChat payment helper takes that sn as a parameter only so it can compare paymentMethod against "WECHAT".

The underlying need is duplication and uneven waiting. The amount check is a precondition for every pay test, not part of what either test asserts. So it belongs in the shared setup. The trade number is not really test state either. It lives on the activity's own intent, so anything holding the PayAc can ask for it.

I will turn the helper into one that starts the pay screen and returns the ActivityController<PayAc>. It does so only after tv_all_price reads "¥159.0". Returning the controller, not just the activity, matters because the paid-trade test later calls controller.pause().resume() to make the page re-query the cashier. I considered keeping the intent-returning helper and adding a second wrapper. But no test needs the unstarted intent, so one helper is simpler. The Intent import then goes away.

For the trade number I will add a small accessor that reads pay.getIntent().getBundleExtra("bundle").getString("orderSn"). The payment helper drops its sn parameter and uses that accessor. markPaid in the second test uses it too. An alternative would be to return a pair of controller and sn from the setup helper. That adds a type for something the activity already carries, so I'd rather not.

One edge is the first test's wait. It used to combine the amount and the countdown in one condition. Now the amount is guaranteed by setup, and the test waits only for the countdown text to be non-empty before matching the "(29分钟[0-5]?[0-9]|30分钟0)秒" pattern. That pattern allows the countdown to have ticked slightly. Waiting for the amount first could let a second pass before the countdown is read, and the regex tolerates that. The amount TextView local disappears from the first test, and the explicit amount wait disappears from the second.

Nothing about behaviour should change. The tests should still pin down several things. The amount shows as ¥159.0. The countdown starts near thirty minutes. WeChat is pre-selected, and picking 云闪付 still records WECHAT and unchecks cb_wechat. After the payment service marks the trade paid, a pause/resume moves on to the next screen and finishes the pay activity. The other files changing alongside probably need a look to be sure that ShopScreens and TestSupport still offer checkout, peekNext, next, idleUntil and markPaid as used here.